The answer sheet list in the subjective answer sheet adapter shows the wrong data. When a row is recycled for a sheet that has no image path, it keeps the file size and image of whichever sheet it showed before, so users see a picture and size that do not belong to that entry. Separately, every adapter instance shares one context, so an adapter can end up using the context of a later-created one. Each row should show only its own sheet's data, and each adapter should use its own context.

Today `context` is a public static field that every constructor overwrites, so all live adapters load images with whichever context was passed last. If that context's screen has been destroyed, Glide requests from an older adapter are tied to the wrong lifecycle. Making the field a per-instance `Context` fixes this. Any other code that reads it as `SubjectiveAnswerSheetAdapter.context` will stop compiling, so I still need to search the project for static access and change those callers to go through an instance.

In `onBindViewHolder`, the size text and the Glide load only happen when `getAnswersheetImagePath()` is non-empty. There is no branch for the empty case, so a recycled holder shows stale content. I'm adding an else branch that sets the file size text to empty, calls `Glide.with(context).clear(...)` on the image view, and sets the drawable to null. Clearing through Glide matters and not only nulling the drawable: a load still running for the previous position could finish after the rebind and put the old image back. I'm keeping the time-based signature on the load path as it is. A test should bind a holder to a sheet with a path, rebind it to one with an empty path, and check that the size text is empty and the image view has no drawable.